The generated XMLBeans interfaces, SncModifyDataType among them, still point at the old compiled schema type system and its old type handles. The schema has been recompiled, so initializing these classes fails. Every generated type should resolve against the current compiled type system so the factories work again.

Right now SncModifyDataType's static `type` field loads the type system named schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6 from its own class loader and resolves "sncmodifydatatypec7e2type". The Javadoc above that field says the handle has to match the type-system resources on that loader, or class initialization fails. The schema has been recompiled. The new resources are under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed too, so this type is now "sncmodifydatatype5a0btype". The stale name makes class initialization fail. I'm updating both strings and not hand-editing the resources, because the handles are derived from compilation and have to match it exactly.

The same update applies to every generated interface, and to the nested element types as well. TpPoolDocument, TlDocument, FdModifyDataType, ModifySncRequestDocument and the others all need it. SncModifyDataType extends CommonResourceModifyDataType, so that base type also has to resolve in the new system. Any stray reference to the old system name will break its own class. A useful test loads each generated type and checks that `type` is non-null, for example through Factory.newInstance().